In MavenManager's publish/delete routine, two local names misdescribe what they hold, which makes the release-immutability checks hard to review. The result of listing the version prefix is called as if it were a prefix, though it is the set of keys already stored under that version. The parsed `<version>` elements from the existing metadata are called `xml`, though they are the list of versions. I want these names to say what they contain, so reviewers can follow the "cannot drop files" and "cannot add files" rules at a glance. Behaviour, messages and output must not change.

The routine validates the payload and loads the old `maven-metadata.xml`. It lists everything under `payload.prefix`, requiring every returned key to start with that prefix, and builds `targetFiles` unless the operation is a delete. For a release it checks three things: every existing key appears among the incoming files, every existing incoming file matches, and, once the metadata already lists this version, every incoming key already exists. The same listing then feeds the dry-run summary count for deletes and the final delete loop.

Nothing here is broken; the issue is readability. `existingPrefix` holds a collection of object keys, not a prefix. So `existingPrefix.all { it in targetFiles.keys }` and `targetFiles.keys.all { it in existingPrefix }` read as if a string were being compared with keys. `xml` holds a node list of `version` elements, not a document. That makes the longest condition, `(0 until xml.length).none { xml.item(it).textContent == payload.version }`, harder to parse than it should be. The comments beside these checks already talk about "existing release files" and "the metadata lists this version", and the names should match that language.

I'll rename `existingPrefix` to `existingKeys` and `xml` to `versions`. I considered more structural cleanups. One was mapping the node list into a set of strings and asking `payload.version in` it. Another was pulling the release checks into a helper. Both would change the shape of the logic in a change whose purpose is clarity without risk, so I'm keeping the expressions identical apart from the identifiers. `versions` can still be null when there is no old metadata, and the `versions == null ||` short-circuit must remain the first operand.

Every use of the listing has to be renamed consistently. These are the two release checks, the dry-run count in the `println` (used only when the operation is "delete"), and the delete loop at the end. A missed reference would fail to compile, so the compiler guards against a partial rename. I also need to make sure no other local or parameter in the function already uses `existingKeys` or `versions`, which would cause shadowing or a clash. The snapshot branch declares its own locals, such as `versionMetadataKey`, and I'll check it quickly. The error message texts stay exactly as they are.

Existing tests should pass unchanged, since behaviour is identical. They should still pin down the cases these names describe. A republished release missing a stored file fails with "Published release has files absent from the incoming artifact". A release already listed in metadata that brings a new file fails with "Cannot add files to an already published release". A first-time release with no metadata succeeds. A delete, dry-run or not, reports exactly the keys listed under the version prefix, and unless it is a dry run it removes them.